The image-handling helpers in the game chat image window carry names that obscure what they hold. There is the misspelled "shouImageSize" for the formatted size label, a "uuid" that is really a millisecond timestamp, and a temporary bitmap variable that is returned straight away. Readers keep tripping over these when they touch the upload path. I want the names to describe their contents, as part of a wider readability cleanup across the SDK's window and activity classes. Behaviour, output strings and file names must stay exactly the same.

At present, getImageSize builds a human-readable size string in a local named shouImageSize. The name looks like a misspelling and says nothing useful. The method picks "M", "K", "KB" or "B" formatting, depending on whether the size is at least 1024*1024 or at least 1024, and on whether the KB value exceeds 100. In getTargetPath, the variable called uuid is actually String.valueOf(System.currentTimeMillis()). That misleads anyone who assumes the file names are globally unique. The scaling helper assigns the result of Bitmap.createBitmap to finalBitmap and immediately returns it.

This is a pure readability pass, so I rename shouImageSize to sizeText and uuid to timestamp, and return the createBitmap result directly. I considered whether to swap the timestamp for a real UUID to match the old name. That would change the produced file names, and the existing comment already documents that uniqueness relies on the millisecond time. So I keep the semantics and fix the name. I also leave the String.format calls as they are, including their default-locale behaviour, because changing the locale would alter the visible output.

The companion cleanups in other classes follow the same spirit: magic numbers become named constants and parameter names get clearer, all without behaviour change. Nothing else in this file needs to move, since the renamed variables are locals. A quick test would pin getImageSize against the documented examples in the comment, such as 3,670,016, 153,600, 51,200 and 800 bytes. It would also check the boundary sizes 1024 and 1048576. Finally, it would confirm that the generated file name still follows the "upload_" prefix plus millisecond time plus ".jpg" pattern.